CharHelper2 has three misleadingly named aliases. isSpacingMark actually tests for a decimal digit, isLetterOrSpacingMark tests for a letter or digit, and isUnassigned2 tests for an upper-case letter. The expression evaluator's number and identifier scanning, the PDF token reader and the font style parser all call these, so anyone reading them thinks they check Unicode spacing marks or unassigned code points. The aliases should go, and callers should say what they mean. Parsing behaviour must stay exactly as it is.

ExpressionEvaluator uses CharHelper2.isSpacingMark in three places. It is in the per-character loop over tokens before tryParseDouble, in the check that sends a non-digit, non-separator character to the operator/identifier path, and in the loop that collects a number while watching for a second decimal separator. Identifier scanning continues while isLetterOrSpacingMark holds or the character is '_'. Each of these only forwards to isDigit or isLetterOrDigit, so the names describe a different Unicode category from the one actually tested. That is the whole problem: the behaviour is right and the names are wrong.

I am deleting the aliases and calling isDigit and isLetterOrDigit directly, not renaming or re-documenting the aliases. Their doc comments already admit they are just other names, so keeping them adds nothing. isUnassigned2 is the same case: it only forwards to isUpperCase for FontStyleParser's word splitting, so that caller switches to isUpperCase. PdfToken's number detection uses isSpacingMark for both the first character and the peeked characters, and its comment names it, so the comment has to change too. After the deletions, any caller still using the old names fails to compile. I should search the whole project for other references before removing them.

Because every replacement is the function the alias already forwarded to, results do not change. A test should pin down that "1.2.3" still fails with MSG_MULTIPLE_DECIMAL_POINTS at column 3. It should also check that identifiers containing digits and underscores still scan as one token, and that "BoldItalic" still splits into two words.